On the employer's project info screen, the 工程地址 field comes up wrong or empty for a project the employer already saved. It should show the stored project address, so the employer can check and edit where the project is.

When the screen loads, it reads the first row of institutetList and fills each field from its own column: jsrq, kssj, jssj, xxdz, gcsm, yjzsjsm. Only tv_GCDZ reads the key "gcsz". The institute columns used elsewhere include "gcdz" next to "xxdz" and "gcjwd", and I don't find "gcsz" among them. So the lookup probably returns null and the address label ends up blank. This is a typo in the key, so the fix is to read "gcdz". I don't want to rename anything on the storage side, because other screens probably write that column as "gcdz" already.

Nothing else in this read path needs to change. If a project has no address yet, the lookup still gives null and the label stays empty, the same as before. A test should save a project whose address is known, open 我的 → 工程信息, and check that the address label shows that same text.